Our dialogs put themselves on screen as soon as they are constructed. For example, a subclass of GravityDialog is already visible by the time its super() call returns. Because of this, callers cannot decide when a dialog appears. A subclass also cannot finish its own setup before the dialog is displayed.

The base dialog API is also hard to read. It uses names like getRootView2, show4, and dismiss2, and some of them do something other than what the name says.

The goal is that constructing a dialog only builds it, and the dialog appears when the caller calls show(). The base API should use names that describe what each method actually does.

Today, configure() in GravityDialog does several things in order. It makes a tap on the root view call dismissSelf and sets the window gravity, swallowing any failure. It then calls buildDialog() and show4(), which displays the dialog, and only after that registers the lifecycle callback. The callback's onShown sets the root height to wrap its content. It then clears the decor flags, makes the root, decor and dialog_panel backgrounds transparent, applies the gravity twice, and re-applies the decor flags. Finally, configure() applies the landscape adjustment to dialog_content.

AboutAppDialog and BoxStyleDialog follow the same pattern and end their constructors with show4(). ShadowStyleDialog's comment says that constructing it displays it. In AboutAppDialog, the rating path opens the info dialog through a method called dismiss2(), which is clearly misnamed.

I don't want to add an opt-out flag that suppresses the automatic show. That would keep two behaviours alive. Instead, every dialog should build in its constructor and be shown explicitly. So where show4() is called, the dialogs should call setContentView(), which only builds.

The base accessors get plain names:
- getRootView replaces getRootView2.
- hideDecorView and showDecorView replace clearDecorFlags and applyDecorFlags.
- softInputVisible replaces adjustResize.

The InfoDialog call becomes show(). I still need to confirm in the base class that softInputVisible = false means the same thing adjustResize = false did. The doc comments that promise the dialog is shown on construction have to change to match.

Some ordering needs care. The hide/show decor pair must still wrap the background and gravity changes. The early gravity call before showing should stay. Registering the callback after setContentView is now probably safer than before: since nothing is displayed yet, onShown should not be missed.

Every place that creates one of these dialogs and relied on it appearing immediately must now call show(), or the dialog will silently never appear. That means going through all the constructors across the project, including the subclasses that use configure() and any other files touched by the rename.

A test should check that constructing a GravityDialog subclass or an AboutAppDialog does not display anything. After show(), onShown should run, leaving the root height at wrap content, the backgrounds transparent, and the gravity applied. A tap on the root should still dismiss the dialog, and in landscape the content panel should still be adjusted.